The MS SQL sliced postprocessor no longer builds, because its calls to the cast and arbitrary-function expression constructors use argument names that do not match the parameter names those constructors declare. The H2 postprocessor is being brought in line with the same names in this round. The MS SQL rewrites need to compile again and produce exactly the same expression trees as now: decimal casts around division and aggregates, the component delimiter, and the pack and unpack conversion functions. No change in generated SQL or behaviour is wanted.

The postprocessor builds two kinds of node in many places. CastExpression fixes a decimal, string or binary result to a given descriptor. It is used after division, around SUM and AVG, on the second operand of an operation, and after the decimal, string and binary decoding functions in the unpack path. DbArbitraryFunctionExpression calls the dbo helpers: CS2_GET_VALUE_DELIMITER, the *_TO_CS2 encoders, CS2_GET_TUPLE_COMPONENT and the CS2_TO_* decoders. Every one of these calls passes its arguments by name. For the cast it uses expression, expectedMirror and expectedDescriptor. For the function it uses functionName, operands and returnTypeMirror. Those names no longer match the parameters. CastExpression now takes operand, type and descriptor, which is what the H2 postprocessor is moving to. The function expression takes name, arguments and resultType. Kotlin rejects named arguments that do not exist, so this file will not compile until its call sites use the new names.

The fix is mechanical. Each named argument gets the matching new name, and the value passed stays exactly the same. That covers expression.withoutParent() and node.second.withoutParent(), dependencies.dbTypeMap.decimal, the DecimalTypeDescriptor.create results, the DB_TYPE_MAP mirrors and the TypeMirrorDomain.create blocks. None of the logic around them moves. The fractional-length check still adds one digit before casting the AVG operand. The decimal encoder name is still built from the descriptor's fractional length. The unpack path still casts string and binary results back to their limited declared length.

One shortcut would be to drop the names and pass everything by position, as the H2 code already does for the cast's first argument. That would survive the next rename. I prefer to keep the names. In the cast, the type and descriptor sit side by side and are easy to swap. In the function expression, the argument list and the result domain are the kind of thing a reader wants labelled when scanning a long when-branch. The names also make any later mismatch fail loudly at compile time rather than quietly reorder anything.

There are few edge cases here, because the runtime does not change. I want to confirm that no call depended on a default value for a parameter that might now sit under a different name. Every call here passes all three arguments explicitly, so I expect none does. I also want to confirm that componentDelimiter still builds a fresh node on each call. The comment relies on that, so the delimiter is never shared between components, and the rename keeps it as a function body, not a cached value. The Null branch returns ConstantExpression.nullConst() and does not touch either constructor.

Other call sites need a look too. The H2 base class is being updated to type and descriptor. The Expressions helper near its CastExpression builder probably needs the same treatment. Any other dialect postprocessor, or test code that builds these nodes with the old names, will need a search for expectedMirror, expectedDescriptor, typeName, typeParameters, functionName, operands and returnTypeMirror used as named arguments. That search is safer than trusting the compiler to report each file in turn.

For tests, the main proof is that the module compiles. After that, the MS SQL postprocessor tests should show that the rewritten trees and the SQL they render are unchanged. Two rewrites matter most: a decimal division, which should still wrap in a cast to the expected descriptor, and a pack/unpack round trip, which should still call the same dbo function names with the same argument order and result domains. Where there are snapshot or golden-SQL tests for these rewrites, they should pass unchanged.